Tests that exercise JobIntentService work currently have to know job internals. They clear a static scheduler map in @Before, and they fire a specific job by ID with a hand-built Intent. A test that forgets the cleanup runs jobs against a stale Application from an earlier test, and a wrong ID or work Intent silently diverges from what the app enqueued. Tests should instead be able to just let enqueued background work finish, without bookkeeping.

Right now AppHarness offers two reflective helpers. forgetJobQueues clears JobIntentService's static sClassWorkEnqueuer map, because those enqueuers hold the Application of a previous test. runJob looks up a pending job in the JobScheduler by ID, builds the service named in it, reflectively calls onHandleWork with an Intent the test supplies, cancels the job and idles. The caller has to pass the right work. AnalyticsTest passes an empty Intent for EventLogger.FAILED_EVENTS_JOB_ID, and NotificationTapTest passes the alarm broadcast intent for job 10. Both classes also need a @Before hook. This breaks easily: the test duplicates what the app enqueued instead of observing it.

I'd rather intercept enqueueing directly with a Robolectric shadow of JobIntentService, applied via @Config(shadows = ...). The shadow can record the real work each enqueue passes and then hand it to onHandleWork when the test calls a single settle step. It should probably loop until no more work is queued, since handling work may enqueue more. Because the shadow captures the work itself, no static queue leaks between tests, so both helpers here can go. The shadow class is a new file that still needs writing. Any other callers of forgetJobQueues or runJob still need a look. The two tests should keep proving that stored analytics events get resent and that the campaign alarm produces exactly one notification.